When several config values are changed in quick succession, values that are already held do not always pick up every change. Some keep the old value indefinitely, because a change landing in the gap between two watch rounds is silently missed. Every change under the default group should reach the held values, however fast the writes come, so running services never keep stale configuration.

Right now `listenConfigChangeEvent` builds a fresh prefix `Watch.Watcher` on `defaultGroup` each time it is called. It blocks on `listen()` for one response and then closes the watcher in a `finally`. Anything written to etcd after that close and before the next call opens a new watcher is never delivered, since the watch starts from the current revision. That is why a burst of puts loses events, and why the test helper's comment has to explain that a watcher is reopened after each event and misses earlier changes.

My fix is to create the watcher once, in the setup code just before `startWatch()`, and keep it in a field. `listenConfigChangeEvent` then only calls `listen()` on that long-lived stream, and the close moves into `shutdownSub`, ahead of `client.close()`. The alternative is to keep reopening and pass a start revision taken from the last response. That is more bookkeeping, and it still churns the watch for every event. Interrupts still return an empty list and no longer close anything. I should check how `listen()` behaves once the watcher is closed during shutdown, and whether the loop tolerates that.

The helper's comment no longer applies and needs rewording. A test should hold 20 keys, update them all back-to-back, and assert that every held value becomes "new".